Game modes are passed between screens as bare numbers: 10 for normal, 20 for reversed, 40 for timed. The timed-mode length is also a bare 60. These values are repeated across many activities and adapters, so a typo or a changed code would silently break mode selection. Each value should be defined once and shared everywhere.

In GameActivity, typeGame is read from the "type" extra with a default of 10. Only a value equal to 10 loads R.layout.keyboard; any other value loads R.layout.keyboard_reversed. The same literal codes appear in the chooser, HelpActivity, the records screens, both record adapters, TimedModeActivity and GameOnlineActivity. Nothing ties them together except comments. I'll put named constants for normal, reversed and timed in the shared Utils class, plus one for the timed duration used where TimedModeActivity builds its GameRecord. Every sender and reader then refers to the same names. An enum would be cleaner, but extras and GameRecord carry plain ints, and HelpActivity switches on them, so int constants fit without changing any stored or transmitted values.

Behaviour must stay identical. A missing extra still means normal, and any non-normal code still gives the reversed keyboard here. Files that lack the Utils import need one added. A test should check that each constant keeps its old value (10, 20, 40, 60), so that saved records keep matching. It should also check that launching GameActivity with no extra loads the normal keyboard.